Staff mode misbehaves in two visible ways. Running /staff as a player works, but the command still reports failure, so the player probably sees the usage text after every toggle. And while the staff player-list menu is open, every inventory click is cancelled, including clicks in the staff member's own inventory. Only clicks in the player list should be blocked, including clicks on empty or air slots there. Staff should be able to manage their own items normally while still being unable to pull items out of the list.

Right now the /staff handler fills the staff hotbar (and gives the console nothing), yet dispatching it returns false. To the server that means the command failed, so it probably prints usage on top of a toggle that worked. The fix is to return true whenever the command is handled, including the console branch, and the test should assert true from dispatch. Adding a "no usage" message path is not needed, because there is no real usage error here.

The click listener cancels any InventoryClickEvent from a player in staff mode, whatever inventory was clicked. The player list is meant to be read-only and to teleport on a head click. I plan to cancel only when the clicked inventory is the open player-list inventory. Teleport should happen only when the clicked item is a real head. Clicks on null or AIR slots inside the list still get cancelled but do nothing else, so they must not throw or teleport. A click in the staff member's own inventory should pass through uncancelled. The test pins all four cases: a head click teleports and is cancelled, null and air clicks in the list are cancelled, and an own-inventory click is not.

For block place and break, the test currently fakes the allowed state by dropping a book into slot 2 and switching to it. I would rather reach that state the way a player does, by using the slot-2 hotbar item through a real interact event via the use helper. That way the check runs on real staff-mode state and not on an item planted by the test. Once that item has been used, place and break must no longer be cancelled. I still need to confirm what slot 2 does in the listener so the assertion matches how it is meant to behave.